On the gospel flow's "have questions" page, a downloaded localized sub-heading must show only in the sub-heading. The main text must stay the bundled questions content. Nothing guards this today, so a downloaded string could spill into the wrong view, or replace the questions text, without anyone noticing. We need a regression check that pins down which view each string ends up in.

The questions page is reached by playing the gospel to its first decision and pressing the "no" button. It shows a heading, a sub-heading and a main content view. The sub-heading can be overridden by a downloaded localized string keyed have_questions_sub_heading. I have not yet checked how the page picks its texts, but one mix-up is easy to make: resolving the sub-heading key into the main content, or letting the override reach both views. The existing tests use only bundled strings, so they would not catch either mistake. That is why I am writing a test rather than changing the page code.

In WantToKnowGodTest I follow the existing pattern. I call downloadGospel, then insert a LocalizedString for "en" with the sub-heading key straight through the localizedStringDao. Then I play to the first decision, click btn_decision_no, and wait until heading_congrats appears. The test asserts two things. The subheading view shows the downloaded text exactly. The maincontent_congads view still equals the app's have_questions_content resource. That second assertion is the one that catches leakage. The test also assumes the device locale resolves to "en", like the other tests in the class probably do.